The hearing-aid service has been reorganised: the device service is now the entry point, the old controller accessor is gone, and the connection manager's operations have new names. The developer menu still reaches the connection manager the old way and calls the old method names, so it no longer lines up with the service and breaks the build. The developer menu should work again against the current service API. Every existing item (battery left/right, failure simulation, program, level up/down, dex) should keep its place and keep driving the matching connection-manager action.

Today the developer menu gets its connection manager through `getHearingAidService().getController().getConnectionManager()` and casts the result to `HearingAidConnectionManager`. Each item's click listener then calls a single operation on it: `requestBattery` for each side, `simulateFailure` on left then right, `changeProgram`, `adjustLevel(+1)` and `adjustLevel(-1)`, and `runDex`. Every listener returns false, so the click stays unconsumed and normal menu handling still runs. The surrounding code has moved to a device-service model. `HomeActivity` and `FirmwareUpdateFragment` now go through `getHaDeviceService()`, and the controller path this menu depends on is probably gone, so the menu has to follow.

I fetch the manager as `getHaDeviceService().getHandler()` and keep the cast, because the menu needs the concrete `HearingAidConnectionManager` operations. I map each old call to what is probably its renamed counterpart on the manager: `toggleMode(side)` for the battery items, `markFirmwareDirty(side)` for failure simulation, `selectNextProgram()`, `applyVolumeToAll(+1/-1)`, and `selectDefaultProgram()` for dex. Before I settle on these, I want to check their signatures and behaviour on the manager. The battery items now calling `toggleMode`, and dex calling `selectDefaultProgram`, are the two mappings to confirm, since the names don't obviously line up with the menu ids. I considered copying the `instanceof` guard from `HomeActivity.applyDeviceSetting`. Instead I keep the unconditional cast the menu already has. This is a debug-only screen, and a wrong handler type failing loudly is more useful to a developer than a silent no-op.

The rest stays as it is. The menu ids and the helper being re-evaluated on every click don't change. Listeners still return false. Failure simulation still runs left before right, and the level buttons still move exactly one step in each direction. One edge case: `getHandler()` could hand back something other than a `HearingAidConnectionManager`, and the cast would then throw at click time. I want to look at what the device service installs as its handler, especially in any simulated or demo mode. Other callers of the removed accessors and of the old method names probably need the same treatment, and the build will flag them.

A test should open the developer menu against a mocked service whose handler is a `HearingAidConnectionManager` spy. It should click each item and check which method is called and with what arguments: `Side.LEFT` and `Side.RIGHT` for the battery items, left-then-right order for failure simulation, and +1 and -1 for up and down. It should also check that every listener returns false.